Phone number validation on the registration/login screen is wrong. Any input of 11 or more characters gets past the check, letters included, while the "请输入正确的手机号码" / "请输入正确的手机号" warning never fires for bad numbers. A valid mainland mobile number, 1 then a digit from 3 to 9 then nine more digits, should be accepted and anything else rejected with the toast. Separately, a returning user who already has a stored ID and phone is not reliably sent straight to the home screen, and should be.

The pattern in bPhoneNumber is written with a doubled escape. After Java unescaping, the regex becomes a literal backslash followed by the letter d repeated nine times, so no real phone number can match it. isPhoneSure probably tests input against this pattern. Both call sites show the error toast when isPhoneSure is true, which is inverted. Together the two mistakes mean the check never matches and the toast never shows, so any string that passes the length check goes through. I need to fix both at once. Fixing only the regex would make every valid number show the error, and fixing only the condition would reject every number.

I'll write the escape as \\d so the regex really means a digit. Then I'll negate the condition at the two call sites, the method around line 398 and the listener around line 819, so the toast shows only when the number does not match. I'm changing the callers rather than isPhoneSure itself, because its name reads as "is valid" and other callers may rely on that. That still needs a look. The length guard stays as it is, though the anchored regex now covers length too.

For the auto-login check, the `phone` variable is probably not filled in when this code runs. I'll read the "phone" key from sharedPreferences directly, next to the "ID" read. Tests should check that 13812345678 passes and that 12812345678, 1381234567a and 138123456789 are rejected. They should also check that stored ID and phone values send the user to ShowActivity.